The older "my centre" screen crashes on some server replies. An account info reply with no error_code throws. A withdrawal-binding check that comes back with an empty body or no code also throws. Neither should crash. With no code, the centre should leave the balance untouched. The withdrawal button should fall through to the alipay binding screen. Separately, if the user leaves the screen before the binding check answers, nothing should be opened from the dead screen.

The account info listener already null-checks the parsed LoginBean, but it then calls getError_code().equals("100"). The "401" branch does the same, so a reply without error_code throws. The binding check callback in the withdrawal button's click path is worse. It parses a CityBean and calls bean.getError_code().equals("100") with no null check at all. Gson gives null for an empty body, so an empty reply throws on the bean itself.

I'll flip each comparison so the literal sits on the left, as in "100".equals(...). A missing code then simply matches no branch. In the account info path that means the balance and handler message are skipped, same as any other non-100 code. For the binding check I'll add bean != null to the condition. The else branch already opens the binding screen, so an empty or codeless reply lands there, which matches "anything but 100 means not bound." I prefer this to wrapping in try/catch, because it keeps the existing fallthrough meaning. At the top of that onSuccess I'll also return early when !isAdded(). Otherwise a late reply starts an activity from view.getContext() after the fragment is gone.

Tests should pin down two things. First, with a codeless account_info reply and an empty check_binding body, the remain text stays empty and the withdrawal button opens AddAlipayActivity. Second, when check_binding is held until the activity is destroyed, no activity is started once it finally answers.